The rankup test compares a player's groups by building the expected list through a different list helper than the one the file already imports for its other list work. This gives the test an extra import only for one assertion. Make it build the expected list with the helper the file already uses, so the single-use import can go.

The rankup test runs "Dan: rankup" through the console. It checks the broadcast and the player message, then asserts that new UserPlus("Dan").getGroups() equals a one-element list holding "Knight", built with Collections.singletonList. That is the only use of the Collections import. The file already imports java.util.Arrays, probably for other assertions, so one helper can cover both.

I'll build the expected value with Arrays.asList("Knight") and drop the Collections import. assertEquals on lists relies on List.equals, which compares elements in order and ignores the concrete class. So an Arrays.asList list and a singletonList with the same single element are equal, and the assertion checks exactly what it did before: Dan ends up in Knight and nothing else. I'm leaving the balance check and the message checks as they are. No production code needs to change.